The About screen's network diagnostic and log sharing no longer fit the reworked configuration component. Elsewhere the app now reads the loaded app config and the app's storage root through one consistent pair of accessors. This screen still uses the old ones to get the diagnostic URLs and the folders for ping output, logs and zips. It should work as before: ping the configured ASR/TTS endpoints, write the ping log, zip the log folder with the password, and share that zip. All files should sit under the same app storage root the rest of the app uses.

The diagnostic flow here reads the config key bean through `getConfig().getSettings().getConfigKey()` and collects endpoint URLs from it, such as `getOvsASRUrl()` and `getMsTTSUrl()`. It then starts `PingTask` with an output folder of `getTtsSettings().getPath() + "/ping"`. The log export builds `/zip` under that same `getPath()` base and zips the `/log` folder into it. `shareLog` creates the `/zip` folder, and the share callback rebuilds `/zip/` plus the file name to produce the URI. So this screen has six places that depend on the storage base and one that depends on the config accessor.

The configuration component now exposes the parsed app config as `getConfig().getAppConfig()` and the storage base as `getTtsSettings().getRootPath()`. Other callers are moving to these: the drawer presenter and the settings screen for the config key, and the advert image service for the root path. The application test asserts that the root path equals the storage path plus `/Spark`, and that `getAppConfig()` returns the config loaded from the asset or from prefs. This screen should read from the same sources.

I am only renaming the accessors and keeping every sub-folder suffix (`/ping`, `/zip`, `/zip/`, `/log`) and every file-name pattern exactly as it is. Diagnostic output and zips then land in the same relative layout under the root. I am not adding a local path helper in this class, because it would drift from the other callers that use `getRootPath()` directly. The change has to be applied to all six path sites together. The zip is written in `zip(...)` and read back by name in the share callback, so if one site still used a different base, the share would point at a file that does not exist.

There is one edge to watch. The application test shows that a broken stored config leaves `getAppConfig()` returning null. This presenter immediately calls `getConfigKey()` and then the URL getters on the result, so that state would fail here just as it would with the old accessor. That is separate from this rename, but it still needs a look. The `getLoginResult().getResult().getUserId()` chain used in the file names is unchanged.

A test should pin down three things: the ping output folder resolves to the root path plus `/ping`, the zip is created under the root path plus `/zip/` with the `_log_android.zip` name, and the share step resolves the same file the zip step produced. It should also check that the URL list comes from the loaded app config, which the application test already fixes to a known ASR URL.